The Google Play services availability check in the tracks screen compares the status against the literal 0. That hides what the condition means and makes it easy to misread. Express the check in terms of the library's named success result, without changing when the map is enabled.

In Act_Tracks, playServicesStatus is set from GooglePlayServicesUtil.isGooglePlayServicesAvailable(this). The map setup inside the try block runs only when that status equals 0 and ToggleMap is true. The 0 works because it is the value the library uses for success, but a reader has to know that. I'll import ConnectionResult and compare against ConnectionResult.SUCCESS instead. The behaviour stays identical: same value, same ToggleMap condition, same try block. I'm not adding a helper or using the library's error-dialog path, because the goal is readability, not new handling of failure statuses.

This matches the cleanup in Act_WyEdit and Act_WyGoDistance, where setCacheColorHint(0) becomes Color.TRANSPARENT. Other spots in the file that compare playServicesStatus to a raw number probably deserve the same treatment and still need a look. A test should check that the map still initializes when services report success and is skipped for any other status or when ToggleMap is false.